In the gallery pick test class, the private helper that taps the first photo and waits for the next screen to be started for a result sits between two test methods, away from the similar helper next to it. It also has no comment. I'd like it moved up beside its sibling helpers and given a short description, so the test file reads more easily. Behaviour must not change.

Right now pickForResult is defined after the test that checks the crop screen's bitmapSource against the view model's imageProcessor, in the middle of the test bodies. It taps photo 0 through GalleryTestSupport.tapPhoto. It then idles with GalleryTestSupport.idleUntil until shadowOf(gallery).getNextStartedActivityForResult() returns non-null, and returns that result's intent. Near the top of the class there is already a helper that returns next[0] the same way, and below it stoppedAtItsCheck, both with javadoc. A reader meeting pickForResult in a test has to hunt for it.

I'll move the method unchanged to sit right after the helper that returns next[0], ahead of stoppedAtItsCheck, and add a one-line javadoc in the same style as the others. I'm not merging it with the neighbouring helper: that one probably waits on a plain started activity rather than a for-result start, so each needs its own shadow lookup. The body stays identical, so no caller changes and no new test is needed. The existing tests that call pickForResult should simply still compile and pass.